The profile address type in the remote service's profile package has the same name, Address2, as another Address2 class in a different package. That class's constructor must spell out the full package name to take the profile one, which is confusing. The profile address type should get its own distinct name.

Right now parseAddress takes a profile Address2 as its target. parseProfile fills the customer address that CustomerProfile already owns, through getCustomerAddress, and creates no new object. The Serializable Address2 in the other package has a copy constructor that names the profile type by its full package path, because the two simple names collide. The clash is only in naming. Nothing about behaviour is wrong. I rename the profile-side class to ProfileAddress and leave the Serializable one alone. That one is probably the type more callers depend on, so keeping its name limits the ripple.

Every use has to follow the rename: the two CustomerProfile fields and their getters, the ProfileAddress constructor that takes the owning profile, the copy constructor's parameter, and the parseAddress signature along with the comments that mention the old name. Behaviour should stay exactly the same. Each field is still set only when hasProperty holds for its key, a null source still throws NullPointerException, and the nested value is still cast to SoapObject. A test should confirm that parseProfile fills the same instance that getCustomerAddress returns, and that fields whose keys are missing stay null.